When picking a recharge provider for a phone number, a provider appears more than once in the list if several of its price groups cover that number's area code. Each provider that serves the area should be listed exactly once.

The filter walks each `Provider` in `result`, then each `PriceGroup` from `getPricesGroups()`, then each code in `getAreaCodes()`. It compares each code with `newPhone.getAreaCode()` as strings. On a match it adds the provider to `prov` and then does a plain `break`. That `break` only leaves the innermost area-code loop. The price-group loop keeps going, so a second group that also lists the same code adds the same provider again. That is where the duplicates come from.

My fix is to label the outer provider loop and use `continue` on that label once the provider is added. That skips every remaining price group for that provider. I prefer this to collecting into a set or removing duplicates afterwards, because it keeps the list order and the existing `ArrayList` sizing, and it stops work early. I still need to check the branch for groups with a null or empty area-code list, which apply to every area. If it also adds the provider, it probably needs the same jump.

A test should give one provider two groups that both contain the caller's area code, and assert that it appears exactly once. It should also cover an everywhere-group mixed with a matching group.